The "my articles" list misbehaves in several ways. When loading the next page fails, the footer shows the normal end-of-list text instead of "加载失败". When the first load fails, only the spinner stops; the retry view never appears, so the screen stays blank. After a first load or a pull-to-refresh, paging does not reliably continue from page 2. The back-to-top button does nothing. The fragment also keeps a static reference to itself after it is destroyed. Each of these should behave as a user expects, and the destroyed fragment should not be held.

The load-more error handler sets "加载失败" on tv_loadingMore and then hides the footer. It then calls noData(ACTION_LOADMORE), which, judging by the existing comment, shows the footer with its end-of-list text and blocks loading for 2000 ms. So the failure text is overwritten straight away and the user never sees it. I want the same 2000 ms pause without noData touching the text. The handler itself should set isLoadingData to true, leave the footer visible with the failure text, and post a delayed message to loadMoreHandler. That handler probably resets the flag, the same way the empty-page path does, but I still need to check what its handleMessage does. I'd rather do this than add a flag to noData, because noData is shared with the empty-page path.

The first-load error path only calls super.onErrorResponse and setRefreshing(false). tv_requestDataError already has a click branch that hides it and repeats the first load, so the fix is simply to make it visible here. On the success side, neither the first load nor the refresh branch resets mPageNum. After a refresh the next load-more can then ask for a stale page. Both paths load page 1, so both should set mPageNum to 2 on success only. On failure, doResponse has already called noData, and the counter should stay as it is.

The onClick switch has no case for R.id.tv_totop, so I'm adding one that calls scrollToPosition(0) on mRecyclerView. It's worth checking that the view already has this fragment as its click listener.

Separately, the class keeps a static fragment field. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance that has already replaced it isn't wiped.

Tests should pin down a few things. After a load-more error the footer stays visible with "加载失败", and loading stays blocked for the 2000 ms delay. A failed first load shows the retry view. A refresh followed by load-more requests page 2. Destroying an old instance leaves a newer static reference untouched.